The signed-in user's details are meant to be kept in the local Room database and read back across the app, but the user model class is not declared as a Room table with a key. Presenters and adapters that need the local user's id or details depend on that stored row being available.

The user model is currently a plain Gson- and Java-serializable class. Its no-arg constructor and defaulted `var` fields suit Gson, and they should also let Room build it. Many callers ask the DAO for the stored user, including the delete and create presenters, the review and project adapters, and the interaction helper. So the class has to become a Room entity. I will map it to a `userDetails` table and use the server's `_id` as the primary key, rather than adding a synthetic auto-generated id. That way the same user saved twice is one row. Callers also need to switch to reading the user through the DAO's `getUserDetails()` function.

Some edge cases need care. `_id` defaults to an empty string, so a model parsed without an `_id` still gets a valid but shared key. Nested fields such as the review list and the business category are not simple columns. They probably need type converters or ignoring, and that still needs a look. A test should store a user, read it back with the same `_id`, and check that saving again replaces the row instead of duplicating it.